The saved location has turned into a province plus a city, so it no longer has a single id and a single name. The routed screens still expect that older shape. The home screen, business list, positions, and price-comparison screens should each be scoped to the selected city, with their own view model per city. Wherever the location's name appears, such as the header and the price detail screen, it should show the city's name. Without this, the screens cannot build against the new location, and per-location state could end up keyed on the wrong thing.

In RouteContent, each route reads the current SelectedLocation from stateHolder and, when it is non-null, builds a view-model key from location.id. The keys are "home-" plus the id, the business-list key that carries category and query, "positions-" id "-" categoryId, and "price-comparison-" id "-" positionId. Separately, location.name feeds the header name and the locationName passed on in the price-comparison route. With the store now yielding a province id and name together with a city id and name, those two fields are gone, so every one of these reads has to pick a side.

I use the city for all of them. The view models are meant to be separate per place the user is browsing, and the city is the finer choice. Keying on the province would merge every city in a province into one HomeViewModel or one positions list, and that would show stale data after switching city. The displayed name is the same decision: the user picks a city, so the city name is what the title and price detail should say. Keeping a derived "id" and "name" on SelectedLocation would look smaller, but it would hide which level each screen depends on, so I read cityId and cityName directly.

A few edge cases need care. When the location is null, the routes still draw nothing and return normally, and that stays as it is. The store only emits a location once the province and the city are both saved, so a half-saved pair also appears here as null. In the positions route, the comments say the whole location is a factory input. That means a location that differs only in province rebuilds the factory even though the key, now the city id, stays the same. That behaviour is acceptable. Whether a previously saved single-id location still reads back, or whether users must pick again, probably deserves a look in the store code rather than here.

A test should pin down the exact key strings for city 7, for example "positions-7-3" and "price-comparison-7-12". It should also check that the header and price detail show the city name, and that each route renders nothing while the location is null.